The Java completion popup has several faults. Engine, Presentation, Panel and Shape* members that are meant to be hidden still show up. A declaration signature that doesn't end in ';' loses its last real character. When the first import in a batch is skipped, the inserted imports can start with a stray line break. If applying a proposal fails, the editor's undo grouping is left open, and a missing element can break the apply. I want the intended filtering to work, imports inserted cleanly, and undo to stay consistent whatever happens during the apply.

The filtering path turns the declaration signature into a string and unconditionally drops its last character, on the assumption that it is always a ';'. The checks that follow then compare that trimmed name against literals that still carry the ';': "Lcom.xj.miremex.engine.Engine;", "Lcom.xj.miremex.engine.presentation.Panel;", the Shape* controls and the rest. A trimmed string can never equal a ';'-terminated literal, so these checks are dead. loadSnapshot and saveSnapshot on Presentation, the excluded Engine names, Panel's internals, and value and values on the Shape* controls all appear in completion even though the code clearly means to hide them. The relevance path does the same blind trim before calling registerByRelevance.

I see two ways to fix the comparisons. One is to keep the ';' and compare against the literals as written. The other is to trim consistently and drop the ';' from the literals. The contains("Lcom.xj.miremex") deprecation check and the comments around it already work with the trimmed "L..." form, so I'll trim and update the literals to match. The trim itself will happen only when the string actually ends with ';'. A member's declaration signature ends with one, but I'm not sure every proposal that reaches these paths carries that form. Guarding the trim means such a signature keeps its last character instead of being silently corrupted, and the substring checks still see the name they expect.

In the import insertion, entries are joined with the line delimiter whenever i != 0. If entry 0 is skipped because it already exists, is in the same package or is a java.lang case, the first entry actually appended gets a delimiter in front of it. Basing the decision on whether additions is still empty fixes that. It also covers any number of skipped leading entries without extra bookkeeping.

applyProposal opens a compound change on the ProjectionViewer's undo manager and closes it only at the end of the straight-line flow. If anything in between throws, the compound change never closes and later edits get folded into a broken undo unit. The existing inner try/finally already guarantees endTransaction on the workspace. I'll wrap the whole body in an outer try/finally so endCompoundChange runs on every exit. The method also reads the element field. I'll introduce a local that falls back to rootElement when this.element is null, so the later code in the method works with a non-null element where a root is available. I still need to check that every use below refers to the local and that the fallback is the right model element in those cases.

The edge cases I'll watch are an empty or ';'-less signature, a batch where every import is skipped, which should now produce empty additions, and a null undo manager from a non-projection viewer, which the finally still has to tolerate. The edition condition around the snapshot names stays as it is. Only the literals change.

Tests should check the following:
- Engine's excluded names, Panel's internals, and value and values on the Shape* types are filtered out.
- loadSnapshot and saveSnapshot on Presentation are filtered only under the edition condition.
- A signature without a trailing ';' keeps its full text.
- When the first import is skipped, the inserted block has no leading delimiter.
- An exception thrown mid-apply still ends the compound change.
- Applying a proposal with a null element uses rootElement without failing.